The transition listener that animates a freeform task replacing a split one uses odd names. It refers to the finish callback through a dollar-sign type name, and it reaches the handler's animation counter, transaction pool and finish routine only through static helpers with unclear names. This hides what the listener does and ties it to helpers nobody should maintain. The listener should use the proper nested callback type and work with the handler's own state and finish method directly. Behaviour must not change: the transition still finishes exactly once, when the shared count reaches zero.

Right now this listener holds a `Transitions$TransitionFinishCallback` and imports it by that name. At Java source level the nested callback interface is written `Transitions.TransitionFinishCallback`, reached through the outer `Transitions` import. Everything else goes through static helpers on `MiuiTaskTransitionHandler` with unclear names. `_$$Nest$fgetmFreeformRepleceSplitTransAnimCount` and its `fput` partner read and write the counter. `_$$Nest$fgetmTransactionPool` fetches the pool, and `_$$Nest$mfinishTransition_2` finishes the transition. The logic is simple, but these names make it hard to follow.

In `onComplete`, the listener decrements `mFreeformRepleceSplitTransAnimCount`, reads it back, and calls the finish routine only when the value equals zero. The sibling listener `MiuiTaskTransitionHandler$16` does the same decrement on the same counter. Whichever of the two brings it to exactly zero passes `transitionInfo.getType()`, the stored callback and `finishTransaction` to the finish routine. In `onUpdate`, it acquires a pooled transaction and sets position, scale and leash alpha from `MiuiMultiWinAnimInfo`. It applies the transaction right away and releases it back to the pool, so nothing is merged into the finish transaction.

I am not rewriting the logic. I am replacing each helper call with a direct access: `transitionHandler.mFreeformRepleceSplitTransAnimCount`, `transitionHandler.mTransactionPool`, and `transitionHandler.finishTransition(type, callback, transaction)`. Both the field and the constructor parameter take the dotted callback type. I considered keeping the helpers and only fixing the import, but that leaves the unclear indirection in place. The sibling listeners `$5`, `$6` and `$16` are being moved the same way, so one consistent style across them is the better result. Because the listener only sits in the same package as the handler, direct access has a cost. I still need to check that the handler declares these two fields and a `finishTransition` with this parameter order without `private` access. If any is private, it has to be widened to package level.

Ordering needs care. The old code wrote the count through one helper and then read it again through another. The new code assigns the field and then reads it, so the order of decrement then compare is the same. The comparison stays `== 0`, not `<= 0`. That keeps the finish-once rule that relies on both listeners sharing one counter, and I am keeping that condition exactly as it is. All of this probably runs on the animation thread. There is no extra synchronization, and I am not adding any, since the access pattern is the same as before.

Other parts have to move together. The handler's construction of this listener must pass a `Transitions.TransitionFinishCallback`. Any remaining callers of the old helpers in other files also need converting or a look. Once nothing calls a helper, it can be dropped from the handler. I also need to confirm that `mTransactionPool` is the same `TransactionPool` type the helper returned, so `acquire` and `release` still resolve.

A test should drive two listeners that share a handler whose counter starts at two. Completing one must not finish the transition. Completing the second must invoke the finish routine once, with the transition type, the given callback and the finish transaction. For `onUpdate`, a test should check that the leash gets the position, scale and alpha from the anim info. It should also check that the acquired transaction is applied and returned to the pool, and that it is not merged into the finish transaction.